The route deviation detail screen has three problems. When the detail data comes back from the server before the map is ready, no markers appear. When the milestone count text is missing, tapping "milestone hit" crashes the screen. The camera fit also sizes itself to the whole screen instead of the map, so on layouts where the map is smaller than the screen the markers can sit under the edges or off the visible area. The screen should show its markers whatever order things load in, should not crash on missing milestone text, and should frame all markers inside the visible map.

Right now the map callback stores mMap and sets up its listeners. In parallel, getDetail's response handler draws markers whenever the code is 200, and it assumes mMap already exists. If the network reply wins the race, there is nothing to draw on and the result is lost. I'd rather not queue the parsed response, because that adds state tied to the response type. Instead I'll add a boolean, detailBeforeMap. I set it and return early when a 200 arrives with mMap still null, and the map-ready callback calls getDetail again when the flag is set. That costs a second request, but it reuses the existing path unchanged. I need to check that the early return still dismisses the loading spinner, or that the refetch does. The flag is never cleared, but the map-ready callback should only fire once, so that seems fine.

The milestone_hit click calls contains("0/0") directly on getMilestonesHitMilestones(). A null value throws, so I'll guard for null and skip getMilestone in that case, which is the same as the "0/0" case.

For the bounds, the code uses displayMetrics width and height. The comment says the width/height overload of newLatLngBounds works without layout. But those screen numbers aren't the map's viewport, so the padding and the fit are both wrong whenever the map fragment doesn't fill the screen. I'll take the width and height from the R.id.map fragment's view and base the padding on the map width. One edge case: if the view hasn't been laid out, its width and height are 0, and newLatLngBounds with a zero size probably throws. The existing try around the camera move may catch that, but it needs a look. Since we only get here after the map is ready, layout has probably happened. Tests should cover three things: the detail arriving before the map still ends with markers drawn, a null milestone string doesn't crash, and the markers fit inside a map smaller than the screen.